The two bidirectional sync packets, coin conversion rate and disabled features, run the wrong logic on each side. The client executes the server-side handler, and the server executes the client-side one. Each side should run its own handler so the request/reply exchange and the synced values work correctly.

Both SendCoinConversionRatePacket and SendDisabledFeaturesPacket are registered with playBidirectional and wrapped in a DirectionalPayloadHandler. At the moment handleServer is passed as the first argument and handleClient as the second. DirectionalPayloadHandler takes the client-side handler first. So the packets are dispatched backwards: when the server receives the client's request it runs handleClient, and when the client receives the reply it runs handleServer. The result is probably that the server never replies properly and the client never applies the value.

The fix is to swap the two method references in both registrations, so the order matches the constructor. I'll also extend the comment to say the client handler comes first, so the mistake isn't made again. I prefer this to renaming or restructuring the handler methods because the methods themselves look correct and only the argument order is wrong. The other registrations below are one-directional client requests accepted only on the server, so they are probably unaffected, though I'll check them. A test should confirm that a client request reaches handleServer and that the reply reaches handleClient for both packets.